The sneaky-throw helper in these runnable and listener classes has a `$`-suffixed name, and in some classes its catch variable is named `undeclared$`. The naming differs from the sibling classes and reads oddly. Rename them to plain identifiers so all these classes use one readable convention.

Each `run` wraps the aspect call in a catch of `Throwable` and passes the exception to a private static generic helper, `rethrow$`. The helper casts the throwable to `T` and throws it, so checked exceptions can escape without being declared. In this class the catch variable is `undeclared$`. Some sibling classes, such as `MiddleImageSelectActivity$1`, already use `throwable`. The dollar signs serve no purpose and make the code look generated. The behaviour is fine, and only the names are the issue.

I'll rename the helper to `rethrow` and the catch variable to `throwable`, leaving the cast-and-throw body and the generic signature as they are, so the runtime behaviour does not change. The helper is private, so the only caller to update is the one in this class. The same rename has to go into every sibling class that carries its own copy. Some have several call sites, like the three callbacks in `$8`. A compile of the module would confirm no stale `rethrow$` reference remains. A test could check that a checked exception thrown inside the aspect still reaches the caller unwrapped.